Drawing calls throughout the game pass bare numbers for image transforms and anchors, such as 0, 3, 5, 20, 24 and 33. Readers have to decode these by hand, and some are explained only in comments. The call sites should instead say plainly which transform and anchor they mean, with no change to what gets drawn.

In BitmapFont's string drawing, each glyph with a positive width is drawn with drawRegion from the glyph's column in the font image, at height `height`. The transform argument is a literal 0 and the anchor is already Graphics.TOP | Graphics.LEFT, so only the 0 is left to make clear. That 0 means no transform, which the MIDP game API calls Sprite.TRANS_NONE. Using the named constant means importing javax.microedition.lcdui.game.Sprite here. Its value is 0, so the rendered output stays identical.

The same cleanup reaches other drawing code. NumberPainter, LevelScene, CommandBar, ScoreBoardScreen and MainMenu get named Sprite transforms and Graphics anchors. Comments that only decoded the numbers go away. I keep the swap mechanical rather than adding local constants, because the platform names are the clearest choice. There is no behavioural edge case, since the values are unchanged. A rendering check would only confirm that glyph placement and advance by glyphWidth stay the same.